The adapters that load dikr images hold their ProjectImageStore under misleading names: imageUrlBuilder in DikrAdapter and MultiDikrAdapter, imageUrlResolver in DikrAdapter2. The object builds or resolves no URL. Each adapter should name it for what it is, and all three should use the same name. Mismatched, inaccurate names make the code harder to read.

In DikrAdapter, the constructor creates a ProjectImageStore from the context and stores it in a field called imageUrlBuilder. The only use I see is in the image-binding code, where imageUrlBuilder.getImageFile(dikr) is passed to Picasso's load. That call returns a file, not a URL, so the field name misleads. MultiDikrAdapter uses the same field name, and DikrAdapter2 uses imageUrlResolver for the same type and the same getImageFile use. I am renaming the field to imageStore in all three adapters so the name matches the type.

This is a pure rename of private fields. Behaviour stays the same: Picasso still loads from getImageFile with the same NO_CACHE policy, placeholder and error drawable. I am not renaming or wrapping getImageFile itself. That would reach into ProjectImageStore and its other callers for no gain. Because the fields are private, the only risk is a missed reference, and the compiler will catch that. No new test is needed beyond a successful build.